The SFDC integration classes often build an exception or result in a local variable only to throw or return it on the next line. In login, sessionId is declared null, assigned once, then returned. This clutter makes the error paths harder to read and draws static-analysis warnings. Tidy these spots so each throws or returns directly, with no change in behaviour or error codes.

In PostQuoteToSFDC there are several places where a YFCException is assigned to a local and thrown on the very next line. This happens for SFDC0006 when the credentials or quotingHelperURL are void, for SFDC0013 in both the else branch and the generic Exception catch of login, and for SFDC0012 when loginResult.isPasswordExpired(). login also declares sessionId as null up front and only assigns it at the end before returning it. None of these locals is used again, so each can become a plain throw new YFCException(...) or return loginResult.getSessionId(). I'm leaving the ex1 branch above the else as it is, because it does more than construct the exception before throwing it.

The error codes, the wrapped cause for SFDC0013, the cat.error logging, and the order of the checks all stay the same. The expired-password case still throws SFDC0012 even though the login succeeded. The sibling classes have the same pattern: the SFDC0007 throw in CreateQuotesWithDataFromSFDC and the template return in MassageQuotes. There, map.put should use the already-computed key instead of rebuilding itemId + ":" + uom. That is probably the same string, which is worth confirming. Existing tests should pass unchanged. They should pin down that login returns the session id and throws SFDC0012 or SFDC0013 with the cause kept, and that void credentials give SFDC0006.